In the global edition, a user who has signed in has no way to sign out from the settings screen they reach through the home's config button. Signed-in users should see a logout option there. Tapping it should end their session and close the settings screen, so that a shared device, or a user switching accounts, isn't stuck with the previous login.

The global settings screen, ConfigGlobalActivity, opens from the home's configButton. Its existing tests cover things like the language button and the offline dialog. Logging out is probably possible elsewhere in the app, but that still needs a look. On this screen I want a logout control that appears for a signed-in user. Tapping it should clear the login that PreferencesHelper.isUserLogin reports and then finish the activity. Finishing the screen is better than leaving it open, because the rest of its options may depend on whether someone is signed in. I would rather reuse whatever logout routine the app already has than clear the preferences by hand here, so the two paths can't drift apart. For a signed-out user the control should probably be hidden, and I need to check how visibility is set when the screen is created.

The test should follow the real path. It stores a user through AccountTestSteps, opens config from the home via the started intent, and asserts that the logout button is VISIBLE. Then it clicks the button and asserts that isUserLogin is false and that the config activity is finishing.